The three current-date helpers in DateUtils (getCurrentDate, getCurrentDateTimeZone, getCurrentDateTime) each set up a throwaway local Date just to format it. This is noise in a small utility class. Tidy them so they read more directly. Callers must see no change in output.

Right now getCurrentDate, getCurrentDateTimeZone and getCurrentDateTime each build a SimpleDateFormat with their own pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss zzz" and "yyyy-MM-dd HH:mm:ss". Then each puts a new Date in a local variable that is used only once, on the next line, and returns the formatted string. The local adds nothing. I want to inline new Date() into the format call in all three so they match and read in one step. This is pure cleanup, with the same patterns and the same result.

I am leaving the formatter per call rather than hoisting it into a shared static. SimpleDateFormat is not thread-safe, so a shared instance would add risk that a cleanup should not bring. Moving to java.time is a bigger change than this needs. No callers need to change. A simple test can check that each method's output still parses back under its own pattern.